The start-screen test hangs or crashes when a chosen calligraphy script yields no results. After tapping search it always waits for the first result row in the list to fill in. With zero results there is no row, so the test breaks. The test should handle an empty result set and still move on to capture the "showkey" screen.

Right now, after picking a script and tapping the search button, the test follows to the next activity. It grabs the RecyclerView `recyle` and waits until the first child of `rows` has children of its own. That assumes at least one result row exists. When the search returns nothing, `rows.getChildAt(0)` is probably null, so the cast-and-call throws inside the wait, or the wait never succeeds. Either way the screenshot run for that script fails.

The result screen already has a `count` TextView. I can wait for it to hold some text, parse it as an integer after trimming, and only do the row wait when the count is positive. I prefer this to simply null-checking `getChildAt(0)`, because a null check can't tell "no results" apart from "not loaded yet". The count says which case we are in. This assumes the count text is a plain number once filled. If it isn't, `parseInt` throws, so that format is worth a check. `settle()` and setting `screen` stay as they are for both paths.